On the invoice request edit screen, two things have no test: choosing a line's tax class through its picker, and choosing the request's invoice type. With the tax class picker, the user opens a top-level code's node in the tree, selects the leaf code in the list and presses OK. The line should then show that code and its tax rate as a percent, so a stored 0.06 shows as 6. The invoice type box should offer the payment invoice types, and the chosen type should still be there when the saved request is loaded again. Both flows need tests so regressions are caught.

This test class already opens the request screen through newRequestScreen and checks the tax class cell editor. The last existing check opens the selector with nothing chosen, expects a null value and expects no screen errors. Nothing yet walks a real pick through the picker, and nothing covers the invoice type box on the header. I want one test for each flow, written the way a user works the screen. I will not set values straight on the info objects, because that would skip the parts that tend to break: the tree's lazy loading, the list filter and the percent conversion.

For the tax class test I need a small two-level hierarchy of codes. A helper builds a TaxClassificationCodeInfo from a number, an optional rate and an optional parent. It pads the merge code to 19 characters with zeros and sets level 1 for a top code and 2 for a child. The top code is "3999" with no rate. Its leaf is "3999010000000000000" with rate 0.06. I save both through the remote ITaxClassificationCode before the editor opens, so the picker can find them.

Next I drive the picker. I start editing the line's taxClassificationCode cell, cast the editor component to KDBizPromptBox and call showSelector. I cast the selector to NewCustomF7PromptDialog and read its f7ui field by reflection. Because the run is headless the window never appears, so its show hook never fires, and I call onShow myself. After that I take leftTree and search the root's children for the node whose user object has the top code's id. I then assert that the first child of that node counts as a leaf under tree.getModel().isLeaf. That is how the tree reads the loaded flag, so this check catches a leaf code that wrongly shows an expand handle. The test also selects the top node's path, expects exactly one row in tblMain, selects row 0 and clicks btnOk. In real use the modal picker returns and the box takes its data. Nothing here returns it, so I hand picker.getData() to setValue myself and then stop the cell edit. The line must hold the leaf's id, and its taxRate must compare equal to 6.

A few edge cases need care. If the top node is not found, the test fails with a null pointer and not a clean assertion message. That is acceptable, since it still points at the tree. I compare the rate with compareTo and not equals, because the scale of the stored decimal can vary. The single-row check makes sure the list under a top code shows only that code's leaves.

For the invoice type test I select PayInvoiceTypeEnum.ELECTRONICINVOICE in comboInvoiceType. I type a product name on line 0, since a request with no line details is probably not a real save path. Then I click btnSave, load the request again by the id from getDataObject, and assert that the invoice type came back. This shows both that the box lists that enum and that the value is stored.

The imports grow to cover the new names: assertTrue, KDTree, PayInvoiceTypeEnum, the two picker classes, DefaultMutableTreeNode and TreePath. The field and type helpers already used in this file probably fit these tests, but I still need to check their signatures. If either test shows a real fault in the picker tree, in the rate conversion or in the combo's item list, I fix the screen code; the tests stay as written.